The loop that checks walkers against the enemy's projectile-like sub-states in Enemy uses the counter name `i1`, and the matching loops in Monster use `i2` and `i3`. The numbered suffixes carry no meaning, make these dense collision expressions harder to read, and suggest there are several counters in play when there is only one. I want these loops to use the plain conventional loop counter name so the walker-collision code reads consistently across both classes. Collision results, defeat callbacks and block breaking must behave exactly as they do today.

Inside the per-state loop over `k`, Enemy scans `game.activeEnemies` with a counter called `i1`. For each element it casts to `Walker` and builds the walker box from `posX` minus half of `anim[state][0][2]`, using `posY` as its top. It tests that box against the enemy box taken from `altFrames` at `states[k][3]` and `states[k][6]`, with mode 0. On a hit it sets `states[k][5]` to 1 and calls `game.onEnemyDefeated(x, y)`. The loop does not break on a hit, so two overlapping walkers trigger the callback twice. The comment already says this, and I am leaving that behaviour as it is. The counter is referenced about eight times in one very long condition. The `1` suffix suggests there is an outer `i` it must avoid, but the outer index here is `k`, so the suffix only adds noise.

I am renaming the counter to `i` and keeping the expression itself unchanged. Pulling the walker into a local variable would also read better and cut the repeated `elementAt` calls. I am holding that back so this edit stays a pure rename, with nothing to check beyond the name. Before renaming, I still need to confirm that no other variable called `i` is in scope in that method. If one exists, the rename would not compile or would shadow a field. The Monster loops in cases 11 and 13 get the same rename from `i2` and `i3` to `i`. Each sits in its own `for`, so the names do not clash.

This is a rename only, so behaviour does not change. A test would fix one walker overlapping an enemy state and check that `states[k][5]` becomes 1. A second test would use two overlapping walkers and check that `onEnemyDefeated` runs twice. Both results should be the same before and after the rename.